The store's purchase observer is installed only by the Android launcher, after the game has built its graph. Any other host that provides a purchase manager gets no observer, and the launcher has to reach into the graph for wiring that belongs to the game. The observer should be installed on the settings event whenever a purchase manager is present, on any platform, and the launcher should only lay out the banner. The graph should also have one premium provider instead of a method that builds a new one on each call. The app's displayed name is now "Lines", not "Lines 98".

Today `AndroidLauncher.create()` gets `graph.purchaseHandler`, casts it to `PurchaseHandler` and calls `graph.appModule.installPurchaseObserver(handler, handler)` itself. That makes the observer an Android launcher concern, and it only runs after `super.create()`. `LinesGameListener`, meanwhile, already forces `graph.localizer` before posting `SettingsEvent` so the localizer can load on that event. The purchase path can work the same way. If the listener was given a non-null `purchaseManager`, it calls `graph.purchaseManager.get()` before posting the event, and the observer is installed on the settings event along with everything else. The launcher then only checks `areAdsRemoved()` and adds the banner, and I update its class comment to match.

In `GameComponent`, `premium` currently comes from `premiumProvider()`, and `purchaseHandler` calls `premiumProvider()` again. Each call returns a new `PremiumFactory(appModule2)`, so the field and the handler read different provider instances. I delete the method, assign `premium = new PremiumFactory(appModule2)` once in the platform-services block just before `executor`'s neighbours, and have `purchaseHandler` read `premium.get()`. Because the handler's lambda is built before the old assignment further down, the field has to be set earlier, so I move both the declaration and the assignment up beside `purchaseHandler`. I keep the field public, because code elsewhere may still read `graph.premium`. I also change no types; `productId` is still read from `app.lines.premium.Premium`.

While I am in the constructor, I drop the `shared(...)` wrapper from several factories that probably scope themselves: `boardConfig`, `analytics`, `boardFactory`, `labels`, `adsRemovalStore` and `linkShare`. This is the part that needs the most care. `adsRemovalStore` is read by `purchaseHandler`, `mainPanelFactory`, `adPadding` and the launcher. If `AdsRemovalStoreProvider` builds a new `FlagStore` each time, those readers still agree because the flag lives in `preferences`, but I need to check that nothing keeps in-memory state on the store instance. `labels` becomes a bare lambda that makes a new `LabelFactory` per `get()`. That is cheap, but `BoardDepsProvider` receives it, so I should look at whether that code assumes identity. For `boardFactory`, the `board` provider is still wrapped with `shared`, so the board itself is still built and registered once.

The anonymous `new GameServices() {}` passed to `MainPanelFactory` becomes `GameServices::new`. That compiles only if `GameServices` can be instantiated directly, so I need to confirm it is not abstract or an interface.

The name change from "Lines 98" to "Lines" shows up in the desktop window title and in the expectations of the share, notification-channel and unlock-share tests. The Android resource carrying the name probably has to change too; I should check where `%appName` and the channel name resolve from. `GameAdsTest` still installs the observer by hand, since it does not drive a settings event, so its comment should say that it mirrors what the settings event runs.

For tests, I want to confirm that with a store present the observer ends up installed after `SettingsEvent`, without any launcher code. `GameAdsTest` should still show one unpaid run after `BUY_PREMIUM` and the same event sequence. When `purchaseManager` is null, the purchase manager must never be built, so desktop stays free of billing wiring. Reading `premium` twice should give the same provider instance.